The search screen in SearchFragment has several small bugs. When no trending searches come back, the trending section is dropped entirely, so quick-access entries vanish even though they exist. Search results can arrive after the fragment's view is gone and still try to touch the UI. A short result set can show leftover "extra" sections from an earlier query. After a hashtag follow where the user has turned off the push prompt, the hashtag is marked as notifications on even though notifications were turned off. A failed follow shows a success toast. All of these should behave correctly.

In the block that builds recentTrendingData, quick-access items go into trendingListData.items first. Then trending searches are appended. The list itself is added to recentTrendingData only inside the `isNotNullOrEmpty(trendings)` branch, so when trendings is empty the quick-access entries are lost, as the existing comment admits. The fix is to keep the trending loop where it is and move the add out of that branch. The add then checks whether trendingListData.items has anything in it, so the section appears when either kind of entry exists and stays out when both are empty. I update the comment to say this.

In the search2 subscription, the success and error callbacks touch searchData, searchAdapter and the empty state with no check that the fragment still has a view. A reply that lands after the view is destroyed probably crashes or writes to stale views. The small fix is to return early when `view == null` at the top of both callbacks. A disposable tied to the lifecycle would be neater, but I would have to find how the other subscriptions in this fragment are disposed, so the guard is the least risky choice. Next, in the `sections.size <= 3` branch, extraSections is never cleared. Sections held back by an earlier, longer result could leak into later pagination or the display. I clear it before adding the new sections. The other branch probably refills it, but I should check that.

In the follow-hashtag callback, the "不再询问" path calls `customizePush(hashtag.id, false, false)`, so the server gets notifications off. Yet the local model sets `notificationSwitch = true`, so the UI after `notifyDataSetChanged` disagrees with the server. I set it to false and fix the comment, which also claims "switched on". The failure branch uses showSuccessToast with follow_fail, so I switch it to showFailureToast.

Tests should cover these cases. The trending section should appear with quick-access items and no trendings, and be absent when both are empty. A late search reply after the view is destroyed should not touch the adapter. A short result after a long one should leave extraSections empty. After a follow with the prompt suppressed, notificationSwitch should be false. A failed follow should show the failure toast.